Inside CardAdapterHome, the loading-row view holder is referred to through the redundant outer-class prefix, CardAdapterHome.LoadingViewHolder, when the holder is created and when it is bound. This adds noise and reads inconsistently. The references should use the plain nested name, and behaviour must not change.

In onCreateViewHolder, the VIEW_TYPE_LOADING branch inflates R.layout.item_loading and builds the holder with the fully qualified CardAdapterHome.LoadingViewHolder. In onBindViewHolder, the instanceof check and the cast use that same qualified form before setting the progress bar to indeterminate. Because this code sits inside CardAdapterHome, the nested LoadingViewHolder already resolves without the prefix, so the qualification adds nothing and makes these lines longer than the rest of the file.

I will use the simple name at the construction site, in the instanceof test, and in the cast. The effect is purely cosmetic and changes no types, so bytecode and runtime behaviour stay the same. Probably nothing outside the class depends on this. One thing still needs a look: I should confirm there is no second LoadingViewHolder imported into this file that the simple name could bind to instead. No new test is needed. An existing check that a loading item shows an indeterminate progress bar would cover it.